When the simplified product screen is rebuilt by the system instead of through its newInstance factory, adding an item to the bag crashes. The crash happens because the added-to-bag listener was never set. Adding should still close the screen, and the bag should reload only when a listener actually exists.

Right now, when the add-to-bag result comes back with a non-null bagItem, SimplifiedProductFragment calls addedToBagListener.reloadBag() and then pops itself through MainActivity.popLast(). The listener is a lateinit property that only newInstance assigns. The doc comment already admits that a fragment built any other way throws on first access. A fragment recreated after a configuration change or process death has no listener, so this path throws instead of popping.

The smallest fix is to guard the call with ::addedToBagListener.isInitialized and still pop unconditionally, so the screen closes either way. Making the property nullable would also work, but it would touch every use. Restoring the listener after recreation is a larger job, and I probably want to check how the host supplies it before trying that. I will also update the comment to describe the check. A test should recreate the fragment without newInstance, deliver a non-null bagItem, and assert that there is no crash and that popLast is called. A second test should confirm that reloadBag still runs when the listener is set.